Posting an announcement from the admin screen (ActionCallback kind 7) has no usable job to run. The admin data job can only list a tab (0 to 3), and it always passes empty title and text. The announcement should be posted with the title and text the admin actually typed.

Today AdminDataJob has one shape: items, an unused completion, and tab. Its invoke calls adminDataJob(tab, items, mutableStateOf(""), mutableStateOf("")). Kind 7 in ActionCallback hands a job to launchSync with "Oznámení odesláno", but the class has no way to take the title and text states. It also has no tab value that means "post". I keep the existing three-argument constructor unchanged, because the Java listing callers probably depend on that signature. I add a second Java-facing constructor that takes (title, text, completion) and uses tab 4. Both delegate to a private primary constructor holding items, title, text and tab, so invoke just forwards the fields. A separate class would duplicate the dispatch in adminDataJob, and that function already accepts title and text.

Java passes the states as MutableState<Any?>, so I cast them to MutableState<String>. The cast is unchecked. A non-String value would only fail when it is read. The post path has no list to fill, so it gets a throwaway items state. The two constructors differ in parameter types, so Java picks the right one without ambiguity. A test should pin down that the listing constructor still passes its tab and empty strings. It should also check that the post constructor passes tab 4 with the same state objects it was given.